The list adapters for news and quizzes use local names like aI9lContainer and aI9lImageAdapterHolder for what is really just the view's Context and the image adapter holder. These names are unclear and hurt readability. They should plainly say what each variable holds, with no change in behavior.

In NewsAdapter's item view code, the parent's Context is stored as aI9lContainer. When it is an IImageAdapterHolder, it is cast to aI9lImageAdapterHolder so the item's image URL can go to getImageAdapter().addImage. The "I9l" prefix means nothing I can tie to the code, and "Container" suggests a view group rather than a Context. I'll rename them to aContext and aImageAdapterHolder. That matches the declared types and the project's "a" prefix for locals. QuizAdapter has the same pattern with aI9lContainer and aI9lImageAdapter, so I rename those too for consistency.

This is a pure rename inside method scope. The instanceof check, the cast, the null check on the URL and the splash fallback stay exactly as they are. The else branch still reads the context from theView rather than the new local. I'm leaving that alone so the change stays rename-only. No field or public API changes, so nothing else should need updating. A test isn't really warranted beyond confirming that the code compiles and images still load.